The cached user profile does not remember whether the current plan renews automatically at the end of its period. The server profile reports this, but the local users table has no column for it. Screens that read the cached user therefore cannot tell a plan that will renew from one the user has cancelled. The cached user should carry this renewal flag, and it should survive storing and loading. When the server gives no value, the flag should stay unknown rather than turn into false. Rows already on devices should keep working after the app updates.

Today UsersDaoImpl's insert adapter binds 21 positions for the users row, from `id` through `overlimit_id`, into an INSERT OR REPLACE statement. The single-user query resolves each of those columns by name with CursorUtil.getColumnIndexOrThrow. If the cursor is positioned on a row, it builds a UserCached with 21 arguments; otherwise it returns null. The renewal status has no column and no field, so it is lost between the network profile and the cache.

UserCached gains a nullable Boolean `isSubscriptionProlongs` with a default of null. I keep it nullable because "server didn't say" is a real state, and collapsing it to false would make an unknown plan look cancelled. In the insert binder I take the same approach already used for overlimit_id. If the value is null I bind null at position 22, otherwise I bind 1 or 0. I add the column name to the INSERT column list and add a 22nd placeholder. On read I look up `is_subscription_prolongs` by name like the other columns. I check cursor.isNull before getInt, so a NULL stays null instead of reading as 0, and a non-zero value maps to true.

The DAO only works if the schema matches, so the database class needs changes too. Its version goes from 14 to 15, and its createAllTables SQL gains `is_subscription_prolongs INTEGER` with no NOT NULL constraint. Its validation map also needs a matching entry with notNull false, otherwise the layout check will fail on open. The comment there should say 22 columns. For existing installs, a migration from 14 to 15 runs ALTER TABLE users ADD COLUMN for the same nullable INTEGER. Old rows then read NULL until the next profile load rewrites them. The migration has to be registered with the database builder, which I still need to check. So does the mapping from the server DTO into UserCached, because without it the field would always be null. Adding the field last with a default keeps other constructors of UserCached compiling.

I considered a NOT NULL column with a default of 0, which the migration could fill easily. I rejected it because it reintroduces the false-means-cancelled confusion for rows the server never described. The nullable column also matches how overlimit_id is handled.

Tests should round-trip true, false and null through insert and query and get each back unchanged. A migration test should open a version 14 database with a users row, migrate it to 15, pass validation, and read the row with a null renewal flag.